The user data SOAP response misreads the customer ID as a string, although the service sends it as an integer. Parsing can also fail when the response carries no key/value entries for the list property. The response should deserialize the ID as a number and treat a missing list as empty.

In DataUserResponse, getPropertyInfo sets case 5, "customer_id", to PropertyInfo.STRING_CLASS, so the declared type doesn't match the integer the service sends. I'll change it to PropertyInfo.INTEGER_CLASS. The Java field that backs customer_id, and whatever setProperty does with it, probably needs to become an integer as well, so the cast doesn't break. Callers elsewhere that read the ID as a string will need a look too.

In the setter, arg1 is cast to Vector<SoapObject> and looped over directly. A null vector throws before any key/value pair is read. Guarding the loop with a null check is enough: a null vector then behaves like an empty one, and the existing inner loop over getPropertyCount stays as it is. Tests should check that a numeric customer_id comes back as an integer, and that a response with a missing vector parses without an exception and produces no entries.